On the doubles umpiring screen, two problems show up. When service passes to team two's top player, the receiver is left unchanged, so the match records a wrong receiver. Separately, starting a touch on three of the player cards after the serve is under way treats the touch as if it came from team two's top card. Each card should act for its own player, and the receiver should be updated on every service change.

In Match_Double, the branch that moves service from team two's bottom card to the top card calls match.setServeur with Joueur_2_Terrain_Haut, but it never sets the receiver. The comment there even says the receiver is not changed on this path. That leaves a stale receiver from the previous rally. The mirror case should also set the receiver, and here that is Joueur_1_Terrain_Bas. I'm adding a setReceveur call right after the setServeur call. The cartouche backgrounds in that branch already look right.

The second bug is in the touch listeners. In the !FIN branches that record vue_actuelle before reading the raw X/Y, three handlers all hard-code Joueur_2_Terrain_Haut. It looks like they were copied from the handler for that card. Any drag logic that depends on vue_actuelle then works on the wrong view. Each handler should point at its own card: Joueur_1_Terrain_Bas, Joueur_2_Terrain_Bas and Joueur_1_Terrain_Haut. A test should double-tap and drag each card in a doubles match, then assert that the server, the receiver and the swapped names match the card that was touched.